Robolectric tests that store devices, or that touch shared singletons, currently each clean up after themselves. Every class keeps its own list of added devices and removes them in tearDown, and some tests remove configs inline or clear alarm state by hand. This is fragile. If an assertion fails before the inline removal, or a test forgets a step, leftover devices and state leak into later tests and cause order-dependent failures. Each test should instead begin from a known clean application state, with no per-test bookkeeping.

Right now CloudMessageParserTest keeps an ArrayList of DeviceInfo. Its helper adds each stored device to that list and also uses the list's size to pick a distinct port, 8000 plus the count. tearDown then walks the list and calls removeConfig on DeviceConfigManagerImpl. CloudPushManagerTest does the same, except that it does not use the list to pick a port. Other tests, such as LocalConfigFragmentTest and RootActivityTest, call removeConfig inline after their assertions, so a failure earlier in the test skips the cleanup. RootActivityTest also clears AlarmNotifier by hand. The underlying problem is that singletons survive between Robolectric tests, and each test resets them in its own incomplete way.

I'd rather reset once, up front, through a shared helper in DeviceScreens. I'll call it freshStart from every setUp. Resetting at the start is more robust than cleaning at the end: a crashed or aborted test can't poison the next one, and tests don't need to know every singleton they touched. freshStart may throw, so setUp gains "throws Exception". With the list gone, the port still needs to differ per device, so I'll keep a plain int counter, stored, and post-increment it. tearDown still restores the default time zone, since freshStart probably doesn't cover that. I'll check exactly what freshStart clears, at least the stored device configs, before I rely on it.

The other test classes need the same treatment. Their hand-written sleep-and-idle polling loops can become DeviceScreens.waitFor. Tests should still pin down what they did before: the parser's type, channel and time-zone rules on a device with push on and a single "Door" channel. Each test should also pass no matter which tests ran before it in the same class.